Several test classes that extend the shared app test harness each carry their own private copies of the same small helpers. These helpers read the screen's visible text, find a view on the login screen's front page, look up the one-time code the server last issued to a login ID, and feed picked files back to a screen. The copies are identical and drift-prone. Tests should get these from the harness instead, so each behaviour is defined once.

Today StaffJournalTest and LogBookTest each define a private pickFiles. It registers "bytes of <name>" streams for content://picked URIs, builds a ClipData, and answers the screen's next started-for-result intent with RESULT_OK. SignupWizardTest, LoginVariantsTest and SamlSupportTest repeat page(id), and some of them repeat otp(loginID). EventsTest and AddressBookTest repeat screenText(). I'll move all four into AppHarness as protected methods and delete the private copies. Leaving them isn't an option anyway, since a private method with the same signature as the shared protected one would not compile.

In the harness I can't rely on each test's own R or imports. So page resolves pageContainer through com.calvolia.foundation.R, and pickFiles uses fully qualified android.content and android.net types, unless the harness already imports them, which I should check. The move still needs a check that com.calvolia.foundation.R.id.pageContainer is the same id those tests used through their own R. The harness may also need Activity, Intent and the Robolectric shadowOf imported. The tests that lose these helpers may be left with unused imports like ClipData, Uri and ViewGroup, and those should be cleaned up. Nothing changes in behaviour, so the existing tests passing unchanged is the check.